The probe and primer analyses round rating, Tm, GC percent and dimer/hairpin ΔG values through a shared formatter. Each class refers to it by a different, unclear name: decimalRounder in some places, FORMAT in others. Readers cannot tell that these are the same one-decimal rounding, or what precision it applies. I want every analysis to use one clearly named formatter so the rounding is obviously consistent. The rounded results must not change.

In this loop of AlphaProbeAnalysis, each mutant probe gets a rating of 100·(1 − √(score/demeritScale)). The rating, Tm, GC percent, internal dimer ΔG and internal hairpin ΔG are each rounded by formatting with decimalRounder and parsing the result back to a float. Any ParseException is caught and printed. ProbeAnalysis does the same with decimalRounder, and another analysis class does it with FORMAT. So one concept carries at least two names, and neither says what precision it rounds to. I'm standardising on a single field, oneDecimalFormat, which is probably inherited from a common base. I still need to check where it is declared, and that its pattern is the same one decimalRounder and FORMAT used, so the values stored on probes stay identical.

I'm keeping the format-then-parse idiom rather than switching to Math.round arithmetic here. Changing both the rounding method and the name in one step would risk subtle float differences in stored ratings and in the status derived from them through SequenceUtils.getSearchStatus. Every call site in AlphaProbeAnalysis, ProbeAnalysis and the FORMAT-using class has to move together, or compilation breaks once the old names go. The ParseException handling stays as it is. A test should pin a known demerit and scale to the expected rounded rating, and check that Tm and the ΔG values come out at one decimal, unchanged from before.